When the games list fails to load its next page, the user gets no message and scrolling never asks for that page again, so the list is stuck. Repeated scrolls while a page is loading also push the page counter ahead. Failed later pages should show an error and be retried on the next scroll to the end.

In GamesFragment's scroll listener, `currentPage` goes up as soon as the last visible position passes `currentPage * limit - 5`, before the `!loading` check. Every idle scroll that reaches the threshold while a request is running, or after paging has stopped, moves the counter ahead without sending a request. That raises the threshold for later pages. In `failure` the code only hides `loadingBawah`. `loading` is probably still true there because `getGames` likely sets it, so the end of the list never requests again and the user is not told why. I will move the increment inside the `!loading` branch so the counter only advances when a request is actually sent.

In `failure` I will show `error.getMessage()` in a Toast. When `currentPage > 1`, I will decrement the page and clear `loading`, so the next scroll to the end asks for the same page again. A failed first page keeps `loading` true, because decrementing would drop the counter to 0. I still need to confirm that `Toast` is imported and that `context` is set in this fragment. The other paging screens need the same fix. Tests should check three things: scrolling during an in-flight request leaves `currentPage` unchanged, a failed page 2 is requested again, and a failed page 1 keeps `loading` true.